The create-audit screen still relies on the old network helper in app.util and on NMKContentProvider.Contract for its audit-item URIs. The rest of the codebase is moving to the shared network utility in com.belmenix.audit.utils and to the provider's ProviderUris holder. This screen needs to follow so it compiles against the consolidated APIs. It should also decide whether to sync after inviting users using the same connectivity rule as the other screens. The status-rename batch update and its change notifications must keep targeting the same audit-item and facility-audit-item URIs.

Right now CreateAuditFragment decides whether sync can run by calling NetworkUtils.isNetworkAvailable with NMKApplication.getContext(). It combines that with whether there is an SSO session, whether the user is logged in, and SyncSettings.isAutoSyncEnabled(). When a status label is renamed, it queries AuditItemTable rows for the local audit by old status, skipping items whose auth is Auth.NONE. It builds ContentProviderOperation updates, applies them as a batch, and then notifies changes on the audit-items and facility-audit-items URIs. All of those URIs come from NMKContentProvider.Contract.

The need is consolidation. Other classes are being moved onto NetworkUtil from com.belmenix.audit.utils and onto NMKContentProvider.ProviderUris. SynchronizeEverythingRunnable and AuditItemSynchronizer are both switching from older holders like URIS to ProviderUris. If this fragment stays on Contract and the old NetworkUtils, it probably stops compiling once those are retired. At best it keeps a second source for the same constants.

For the network check I'll use NetworkUtil.isCurrentlyConnectedWithoutWifiOnly. InternalActionsToCompleteFragment uses the same call, and the sync gate should behave the same on every screen. I could keep a local wrapper around the old helper, but that keeps the duplication this work is meant to remove. There is one semantic point I need to check in NetworkUtil itself. The method name suggests it may treat a Wi-Fi-only preference differently from a plain "is any network up" check. If so, the syncEnabled decision after inviting users could change when the device is on mobile data. I'll confirm that behavior is intended rather than assume it is equivalent. I'll keep passing NMKApplication.getContext() here, even though the other fragment moves to getAppContext(). Whether getContext() survives needs a look at the application class.

The URI swap should be purely mechanical. AUDIT_ITEMS_URI and FACILITY_AUDIT_ITEMS_URI must resolve to the same values under ProviderUris as under Contract, or the batch update and notifications would silently hit a different table. I'll check that. The authority string passed to applyBatch stays the literal "com.belmenix.audit.providers.NMKContentProvider", so it is unaffected. The selection strings and the removal of auditItem_checklistItemId stay as they are. Any other references to Contract or NetworkUtils in this file also have to move, or the build breaks.

A test should pin two things down. First, after a status rename, rows matching the old status with non-NONE auth end up with the new status. It should also check that observers registered on both audit-item URIs receive notifications. Second, the sync-after-invite branch should follow the result of the new connectivity check across the connected, disconnected and Wi-Fi-only cases.